In AsyncBatchItemDecoration, the local variable holding the cast AsyncBatchUploadAdapter is named `adpt`. The abbreviation is hard to read next to the method's `adapter` parameter. Give it a clear, descriptive name so the item offset logic is easier to follow and maintain. Behaviour stays unchanged.

The decoration's offset method returns early in one case. After that it casts `adapter` to AsyncBatchUploadAdapter and keeps the result in `adpt`. It uses that variable twice: first to ask `hasTermItems()`, which decides whether the end item affects the count, and then to check `isFullWidthItem(pos)`. If that check is true, it sets all four sides of the rect to zero. The problem is only readability. `adpt` sits right beside the uncast `adapter` and looks like a typo for it, so a reader can't easily tell which object each call goes to.

I'm renaming the local to `batchAdapter`. That name says it is the batch-upload-specific view of the adapter. I'm keeping the local variable rather than inlining the cast at each call site, because repeating the cast twice would be noisier. Both uses have to change together or the code won't compile. Nothing else depends on a method-local name, so no other code needs to change. The logic, conditions and offsets stay exactly the same. Existing decoration tests, if there are any, should pass unchanged, and no new test is needed.